The theme/page observer still refers to the old scattered classes: the analytics helper, the app state's theme field, the drawing screen's colour-list holder and the colour picker dialog builder. The rest of the app has moved these to their consolidated packages and names, so this observer has to follow for the project to build and for theme and drawing-screen behaviour to stay consistent. Separately, picking the default page under theme "1" resets the page style index only on Samsung devices, so other devices can keep a stale index. The default page should reset it on every device.

Right now this observer reaches into several places that the rest of the app no longer uses. Locked-page selections are logged through helpers.AnalyticsHelper, and the default-page and "t" text-colour logic compares common.AppState.appTheme against "1" to "6". The drawing commands use canvas.CanvasColorList, the static Canvace_DrawingActivity.colorList and colorpicker.DialogBuilder. Elsewhere, the drawing activity now imports common.AppState, databinding.CanvasColorList and utils.AnalyticsHelper, and it drives binding.toolsPanel and binding.colorPanel. AddDiaryObserver compares AppState.themeKey. So this file is the one still pointing at the old homes.

The need is mostly mechanical but spread across the file. The analytics call in each locked-page branch moves to utils.AnalyticsHelper and keeps the same "Font selection" event. Every theme comparison moves to common.AppState.themeKey. That covers the default-page chain and the "t" text and hint colour chain, where "5" and "6" share a pair and anything else falls back to the theme "1" colours. The canvas branch takes its colour list from Canvace_DrawingActivity.binding as a databinding.CanvasColorList, and the "done" and "down" commands toggle toolsPanel and colorPanel through that binding. The colour picker is built with dialog.DialogBuilder, still with a CanvasActivityCallback bound to the activity.

I could keep thin aliases in the old packages so this file compiles unchanged. But the theme field would then exist in two places, and AddDiaryObserver and the drawing activity already read the new one. A second copy of the theme or the binding invites the two to drift apart. Pointing straight at the consolidated names keeps a single source for each.

While in the default-page branch I also want to fix a real inconsistency. Under theme "1", the Samsung path sets fontStyle, resets common.AppState.pageStyleIndex to 0 and sets the background. The two non-Samsung paths, split on screenHeight > 1430, set fontStyle and the background but never touch pageStyleIndex, so a previously chosen index can survive. Themes "2" to "6" all reset it to 0 as well. I'll set it to 0 in each of the two non-Samsung paths rather than hoisting one assignment above the whole chain. That keeps each branch self-contained like its neighbours and leaves the background choices exactly as they are.

Edge cases: themeKey is still dereferenced with equalsIgnoreCase. I need to check where common.AppState initialises it, so that it is set before this observer can fire. Canvace_DrawingActivity.binding is static and used directly by "done" and "down", so those commands still depend on the drawing screen having inflated it. The comments around these branches still name appTheme and colorList and probably deserve a look so they don't mislead. Beyond this file, any other callers of the old classes need checking before those classes can go.

A test should pin down the following. The default page under theme "1" leaves pageStyleIndex at 0 on a non-Samsung device both above and at or below the 1430 height threshold, with the matching background for each. Themes "2" to "6" store "21" to "25" as fontStyle. A locked selection logs "Font selection" and clears the locked flag. The "t" colours follow the theme key, including the shared "5"/"6" pair and the fallback. "done" and "down" both end with the tools panel visible and the colour panel gone.